Across the recharge screens (WeChat result page, cloud card recharge, online card recharge, pre-charge), error and status notices such as "request timed out", "network error", "recharge failed", "WeChat not installed" or a server-supplied Message are displayed through the loading-indicator helpers. Users therefore see these notices as if something were still loading, sometimes in a form they probably cannot dismiss, and sometimes just before the page closes. These notices should appear as ordinary messages that read as a result rather than as progress, with their current dismissibility preserved and nothing else about the flow changed.

Right now WeChatSuccActivity reports every failure notice through the loading helpers. After 60 seconds of polling it calls dismissHandler and then showLoadingCancelable with the timeout string before finishWithTransition. A "101" body from decodeBody goes to showLoading with a transport-error string. A failed order goes to showLoadingCancelable with the recharge-failed string. The catch block goes to showLoading with the unknown-error string. In the balance query, a non-zero Retcode shows the server's "Message" field through showLoadingCancelable. The sibling activities follow the same pattern.

The cause is simply that the loading helpers are being misused as a generic way to put text on screen. A loading presentation tells the user to wait. For the plain showLoading calls it is probably also not cancelable, so a user who hits a "101" could be left facing a spinner-style dialog that never resolves. The fix is to give messages their own entry point, showMessage, which presumably lives in BaseActivity. It needs two forms. One takes only text, replacing showLoading. The other takes text and a boolean, replacing showLoadingCancelable(text, true). I keep the boolean exactly where it was passed so that dismissibility does not silently change. I am not reaching for a raw Toast at each call site. Routing everything through the base class keeps the styling in one place and lets the message helper close any loading indicator that is still open.

One edge case is the timeout path and other paths that call finishWithTransition right after the message, such as the sibling screens' "card not supported" and Retcode-105 branches. If showMessage is a dialog attached to the finishing activity, it will vanish or leak the window. I need to check that showMessage survives or is torn down cleanly when the activity finishes. Another case is the order of dismissHandler and showMessage in the timeout path. The message must not be dismissed by that same handler. The "Message" value from the server may be null, so showMessage should tolerate null text.

Every remaining showLoading or showLoadingCancelable call that carries an error or result string in YunCardRechargeActivity, OnLineCardRecharge, PreChargeActivity and any other affected screens has to move over as well. The genuine progress uses should stay on the loading helpers. A test should pin down three things. A "101" response produces a message rather than a loading indicator. The cancelable flag carries through. On the timeout and finish paths the message is shown without a crash or window leak after the activity closes.